When the peer sends a notebook's header frame and a small zip file together, so that both arrive in one read, the screen never handles the file. The file bytes sit unprocessed until another chunk happens to arrive, so the notebook's pages never appear and the reply the sender waits for never comes. A failed unzip can also leave parsing paused for good, and leaving the screen does not always stop the parsing thread. Small notebooks should import reliably however the bytes are split, and parsing should stop when the screen closes.

The parsing thread runs an outer loop on `flag` and an inner loop on `notWaitUnZip`. The inner loop only does work when `cacheQueue` is non-empty. It puts any carried `tempContent` in front of the next polled chunk. If one read holds a header frame followed by the whole file, the header is parsed and the rest is carried in `tempContent`. The queue is then empty, so the loop spins and never looks at those bytes. The inner loop also ignores `flag`, so `onDestroy` cannot end a spin that is already going.

I'll let the inner loop also proceed when `startFile` is set and `tempContent` holds bytes. In that case the merge uses an empty array instead of polling, because polling an empty queue would return null. I tie this to `startFile` because carried bytes outside file mode are probably a partial frame waiting for more data. Re-merging those with nothing would just churn. The inner loop should check `flag` too. Both fields are written from other threads, so they become volatile.

On the failure path, I reset `startFile` to false and `notWaitUnZip` to true before posting `UNZIP_FILE_FAILURE`. Otherwise parsing probably stays paused waiting for an `unzipBooks` reset that never comes. I should still check that the success path resets these the same way. The test should send the header, a small zip and the ACK in a single write. It should then expect the ACK echoed back and the notebook's page to appear. It should also confirm that the connection threads end once the activity is destroyed.